The keyboard emulator for the INS8060 machine is hard to read and maintain. Its per-frame method and several fields, parameters and a lookup table have names that are unclear or misleading: a numbered "tick2", "keyCodeTable2", a parameter called "p0", and modifier and lock arrays whose names seem swapped with their roles. Anyone working on typing speed, auto-fire or romaji input has to reverse-engineer what each one means. I want these names to say what they do, with no change in behaviour, and the machine's frame loop and the tests updated to match.

In the machine's run loop, once accumulated CPU cycles reach cyclesPerFrame, the loop subtracts one frame's worth and then does two things. It advances sound, with sound.execute() in one group of branches and sound.throttle(paused) in the others. It then calls keypad.tick2(). This happens in every branch of the loop: level zero, negative level (the "again" countdown), positive level, and the stopRequested variants. So tick2 is the keyboard's once-per-frame hook. It drives pasted-text typing speed and auto-fire, which is what the menu test checks when it counts ticks before SPACE comes back up or before a pasted "A" is released. The name tells a reader none of this, and the "2" suggests there is another tick variant, which is unclear.

I'm renaming the method to tickFrame, because the only thing that defines it is that it runs once per emulated frame. Making it an overload, or keeping tick2 as a deprecated alias, would leave two names for the same hook. The method is public and only called from the run loop and the tests, so a straight rename is cleaner. In the emulator I'm also renaming the confusing internals. keyCodeTable2 becomes matrixCodeTable, since it maps characters to modifier bits, a row and a column mask. pendingKeys becomes keyChars. repeatDelay, repeatCode, repeatPhase and repeatCounter become typingDelay, modifierRow, typingPhase and typingCounter, because they govern typing of pasted text and not key repeat. alternateLayout becomes romajiInput. The clearBuffer parameter becomes releaseKeys. scanColumns' p0 becomes rowSelect, and the constructor's h becomes host.

The trickiest part is the pair of boolean arrays. The field currently named modifierState, which has four entries, is the one scanColumns reads to mask keyMatrix[0] with 0x7F, 0xBF and 0xDF. Those are latched states, so it becomes locks. The three-entry lockState, which clearBuffer clears when keys are released, becomes modifierKeys. I have to swap these carefully. Every constructor must still allocate the right size for the right meaning (locks at 4, modifierKeys at 3), and every use must be renamed by role, not by old text. A blind search-and-replace would be wrong here. I'll go through each reference in the class by hand.

In this file the change is purely mechanical. Each of the sixteen frame-boundary call sites swaps tick2 for tickFrame. The ordering stays the same: subtract cyclesPerFrame, advance sound, then tick the keypad. The cycleRemainder bookkeeping is untouched. I need to make sure no call site is missed, since a leftover tick2 would fail to compile. That at least makes an omission loud, not silent.

Beyond this file, the menu test calls kb.tick2() directly and has to switch to tickFrame. The keyboard machine test mentions keyCodeTable2 in a comment describing its expected output format, so that text should say matrixCodeTable. The rest of the project probably needs a search for tick2 and the old field names in any subclass or reflective access of KeyboardBase. I haven't confirmed whether any exist.

The existing tests are the right guard because behaviour must not change. Auto-fire at 20 shots per second must keep SPACE held through 14 frame ticks and release it on the 15th. At 6000 cpm, a pasted key must be down after one tick and released after four. The romaji wait on K must still hold. Passing these unchanged, apart from the method name, is what proves the rename, and the locks/modifierKeys swap especially, didn't alter semantics.